The server addresses are hard-coded throughout the app: the main web API, the newspaper API and the newspaper page images. Some calls also disagree on which host they use. I need to point a build or test run at another server through the culture.server and culture.newspaper properties, with today's addresses kept as defaults.

Today SERVER in Urls is a fixed literal. PortAPI ignores it and repeats full literal URLs, and those use a different host than the SERVER default. I'll switch PortAPI to the Urls constants, which probably also points those calls at the SERVER host on purpose. The newspaper fragments and NewspaperAdapter hold literal addresses too, and one fragment names a different host than the other. I'll read culture.server as SERVER, with the current address as the fallback. One culture.newspaper root will carry both the api.aspx endpoint and the page images. When it is unset, the two keep their separate default ports on the same host.

These are static finals, so they are read once, when Urls loads. The property must be set before then. A root with a trailing slash would double the slash, because image paths already start with "/". Tests should check the defaults when the properties are unset, and that both newspaper URLs sit under the root when it is set.